The BravaVex view no longer builds. Its code refers to binding fields such as statusText, statusIndicator, activateButton, refreshButton and aboutButton, but the generated bindings for the BravaVex layouts expose differently named views. It also imports its view helpers from a package the rest of the app is moving away from, and it reads its XML attributes through an attribute table whose name is unclear and unrelated to this view. The view should compile against the current layouts and shared UI helpers and read its own styleable. Behaviour should stay the same.

Today BravaVexView inflates view_bravavex and binds it with ViewBravavexBinding. It then drives the status section through binding.clInfo, which is a ViewBravavexWithStatusBinding. The code sets text and colour on clInfo.statusText, paints clInfo.statusIndicator, and wires clicks on clInfo.activateButton, clInfo.refreshButton and the top-level aboutButton. The status binding's bind() looks up btnAction, btnRefresh, tvStatus, vBackgroundStatus and clBravaVexFlowStatus by id and keeps those as fields. None of the names the view uses exist there, so every one of those references fails to resolve. The about button is probably called btnAboutBravaVex in ViewBravavexBinding, which matches the naming of the rest of the layout.

The cause is a mismatch in naming, not in behaviour. The layouts and generated bindings already use the tv/btn/v prefixes. The other source files in this move rename their binding references the same way: tvFeeTitle and tvFeeValue in OrderHistoryAdapter, and the prefixed input layout names in WithdrawalFragment. I could rename the XML ids back to the old names instead. But then the bindings, and anything else that already relies on btnAction or tvStatus, would be out of step again. So I follow the bindings and rename the references in the view. The mapping is one to one. statusText becomes tvStatus, which keeps both the compound-drawable tint and the text colour. statusIndicator becomes vBackgroundStatus, which keeps the background colour. activateButton and refreshButton become btnAction and btnRefresh, and aboutButton becomes btnAboutBravaVex. The pending and rejected branches also set the status text, so they move to tvStatus too.

The helper imports move together. disableView, enableView, formatDecimal, hideView and makeVisible now come from app.ui, as they do in the adapter and the withdrawal fragment. I assume those functions keep their receivers and signatures. If app.ui renamed any of them, as it did with capitalizeWord and toSafeDouble elsewhere, this file would need more than an import swap. The ones used here appear to keep their names, but that still needs a check.

For attributes, the view passes AttributeIds.TETHER_LAND_VIEW to obtainStyledAttributes. That name is unclear and has nothing to do with BravaVexView. The natural replacement is the view's own styleable, R.styleable.BravaVexView, which probably needs a matching declare-styleable entry in the attrs resources. The call's return value is still not read, so this swap changes nothing visible. How the returned array is handled still needs a separate look.

The activate and refresh click setters still attach only when status is non-null, and the lambdas still read status at click time. Renaming the fields leaves that logic as it is. A test should inflate the view and push StatusPending and StatusRejected. It should check that tvStatus shows the matching string and colour, that vBackgroundStatus takes the colour, that clInfo is visible and clAction hidden, and that the action, refresh and about buttons invoke their callbacks once a status is set.